The breadcrumbs list adapter inflates its rows from a breadcrumbs-specific layout binding, even though each row is just a name plus an icon. The rows should use the app's shared name-and-icon layout, so breadcrumb items match other name/icon rows and the layout isn't duplicated.

BreadCrumbsAdapter currently imports ViewBreadCrumbsBinding from the databinding package. onCreateViewHolder inflates it with the parent's LayoutInflater, the parent and attachToParent false, and hands it to the inner BreadCrumbsViewHolder, which holds the binding as its constructor type. To move the rows to the shared layout, I switch the import to app.databinding.NameIconBinding and change both the inflate call and the holder's binding parameter type. The inflate arguments and the binding.root handed to RecyclerView.ViewHolder stay as they are.

The risk is in the bind code below the holder declaration, which I still need to check. Every view ID it reads through binding, for the text and for the image loaded with loadImageAny or hidden with gone, must exist in the name-icon layout under the same name, or the build fails. The old breadcrumbs layout file is probably unused afterwards and can go if nothing else references it. A quick UI check should confirm that breadcrumb items still render their name and icon and that the hide path still works.